The helper class that shows toasts and logs analytics events has a meaningless name, `c_2`, and its methods are `a`, `b` and `p`. Every screen that logs an event calls `c_2.p(...)`. That tells a reader nothing and makes the code hard to follow. Give the class and its methods names that describe what they do, and keep behavior unchanged.

The class has three static methods. `a` shows a short Toast, `b` shows a long Toast, and `p` logs a Firebase Analytics event with an empty Bundle and ignores any exception. The camera translator screen calls `c_2.p(this, "CameraCreate")` in its create path, and many other screens make the same kind of call: splash, onboarding, main tab, notes, locale, and the speech callback. The code is hard to read only because of the names. I am renaming the class to `ToastsAndEvents` and the methods to `showShort`, `showLong` and `logEvent`. I am keeping one class and not splitting it into a toast helper and an analytics helper, because that would mean more churn for little gain.

The package stays `com.bumptech.glide`, so fully qualified references only change their final parts. In this file I update the import and the single call site. Every other caller, in Java and in Kotlin, has to move as well. That probably includes any `a`/`b` toast callers in files I haven't checked yet. The build is the real test here: it must compile with no `c_2` references left, and each event string, such as "CameraCreate", must still be logged unchanged.